Message IDs are hard-coded as bare integers across the codebase. In GetItemPropertiesByCaptionBean these are 4000141 for invalid input and 4000140 for other CIH failures. The literals are opaque and easy to mistype. I want every message reference to go through the central named message catalogue, with behaviour unchanged.

Today the bean's two catch blocks build IlMessage with raw IDs. An invalid-input exception sets INVALIDX9 and pushes 4000141. A CihBaseException sets TECHERRORX9 and pushes 4000140. Both pass the exception message and false. Nothing ties those numbers to their meaning except a comment, so a typo would slip through silently. The same pattern appears in many services. Other call sites that use 2000091, 2000092 and similar IDs are being moved to named entries in MsgImpl in mellano.oms.cust.infra. I'm following that shared convention rather than declaring private constants in this class, so there is one source of truth.

I'll import MsgImpl and refer to GetItemPropertiesByCaptionInputInvalidCN and GetItemPropertiesByCaptionServiceFailureCN. I still need to confirm those entries exist and equal 4000141 and 4000140. If not, messages would change without warning. A test should trigger each exception path and assert the pushed message ID and status stay as they are now.